Several places in the app use meaningless names such as data2, user_2 and firstCurrentLocation2. In ScheduledOrdersActivity, the cancel-reasons list passed to initRecycler is called data2. These names hide what the values hold, which makes the screens harder to read and maintain. Rename them to say what they carry, with no change in behaviour.

In ScheduledOrdersActivity, initRecycler takes a list of ComplaintReason named data2, along with the order id and the position. It hands that list to SuspendOrderAdapter, which fills recyclerCancel, and the adapter's callback stores the picked reason id in reasonKey. The name data2 says nothing. The same name also appears in SalonDetailsActivity, where it holds categories, and in Socket, where it is a NodeOrder. Reading one use therefore gives no hint about the others. Calling the parameter reasons matches its type and what the recycler shows.

This is only a parameter rename. The parameter is local to initRecycler, so callers pass the value by position and should not need changes, though I will still check for any named arguments. The adapter call and the callback stay the same. No new test is needed beyond confirming that the project builds and the cancel-reason list still fills as before.